The widget code drives the global language through a setter call, `I18n.setLang(...)`, and reads it back with the function `I18n.isEn()`. Elsewhere in the app the same kind of global toggles are being reshaped into plain properties. The widget renderer should follow the same style so that the codebase is consistent. Widget output must not change in either language.

When a widget is built, the code loads the snapshot from WidgetStore. It then sets the global language to EN if `snap.lang` matches `Lang.EN.code`, and to RU otherwise. This happens before the header and body are filled, because every later `tr()` reads that global. Two places branch on English. The first picks between `pyFixed` and `pyFixedRu` for the class percentage rows. The second decides whether the three-letter month abbreviation in the calendar rows is lowercased. All three sites use the function-style accessors. MainActivity is moving to `I18n.lang = ...` and `AppMotion.enabled = ...`, so the widget should assign `I18n.lang` and read `I18n.isEn` as a property.

This is a mechanical rename. The order matters and must stay the same: the assignment stays ahead of every `tr()` call. The EN/RU fallback rule does not change either. I still need to check that I18n actually exposes `lang` as a settable property and `isEn` as a getter, and that no other callers still use the old functions. A test should render in both languages and check two things. Under EN, the percentages use the dot format and months keep their capitals. Under RU, the percentages use the Russian format and months are lowercased.